The state picker on the basic-details profile screen reads the device's country table, but master-data sync never fills that table. A rep therefore has no states to choose from after sign-in. Sync should bring down the states of the rep's country along with the other lists.

MasterData loads each screen's list inside its own run step. Those lists include clients, hospitals, drugs, cities and the zone's employees, and a failed request keeps the old rows. States are not among them. The country table the Personal_info state spinner reads from stays empty unless something else fills it, which is why the profile test had to insert a Maharashtra row by hand. The fix is one more run step. It posts to setting/fetchStates with the country_id held in prefs and replaces the country table with the results' country_id and state_name columns. It goes through the same replace/results/post path as the other tables, so a failed request leaves earlier rows in place the same way.

If country_id is missing from prefs, it falls back to 0. I still need to check what the server returns for that, though probably an empty list that clears the table. The class comment should list the states too. The profile test can then run a real sync to get cities and states, and pick the state by its name instead of by position. That pins down that the spinner shows the server's states after sync.